The SMS password binding no longer fits the screen it serves. It still binds to the old account-link view model and its getters, and to view fields by their old names. The screen now uses TransferOtpViewModel, so callers cannot hand setViewModel the model they actually have, and the layout's views go under different names. Mismatch reports also still go to the old collector. The binding should work with TransferOtpViewModel and the current view names. The dirty-flag behaviour, text two-way sync, visibility rule and report codes must stay as they are.

Today setViewModel takes an app.transfer.AccountLinkViewModel and stores it in mViewModel. executeBindings reads six LiveData fields from it: getItems, getSmsPasswordInput, getErrorMessage, getPhonePrefix, getDescription and isSubmitEnabled. Each read is gated by its own mask, from 0xc1 through 0xe0. The results go to itemsSpinner, inputEditText, inputLayout and phonePrefixTextView, plus the bound TextView and submitButton. The text listener reads inputEditText and writes back into a SettableLiveData from getSmsPasswordInput. The two mismatch checks hand their MismatchReport to ReportCollector.collect.

The cause is a mismatch. The screen is now driven by TransferOtpViewModel, and the parent binding probably exposes the views and the view-model field under new names: accountSpinner, accountEdit, container, footerText and a plain viewModel field. So this class has to follow both. The mapping I'll apply is getItems to getAccountOptions, getSmsPasswordInput to getOtpMessage, getErrorMessage to getOtpTips, getPhonePrefix to getPhoneNumberMaskLiveData, getDescription to getRemindContent, and isSubmitEnabled to getPhoneValid. In the listener, the local that receives getOtpMessage becomes an androidx MutableLiveData instead of SettableLiveData, because that is the type the new getter hands back for the two-way write. Reports go to IntegrityReporter.collect instead of ReportCollector.collect. I'll check that IntegrityReporter keeps the same getCode contract, since the packing into the upper bits relies on it.

I'm keeping this a rename and nothing more. One option the code invites is to rename every local too, such as viewModelSmsPasswordInput and viewModelPhonePrefix. That adds churn with no effect on behaviour. I'll update the comments so each one names the getter actually called, and leave the local names alone. The other option is to rework the flag layout while I'm in here, and I'll avoid that as well. The masks, the 0x80 text-watcher gate and the order of the updateLiveDataRegistration slots, 0 to 5 for the six LiveData fields, all stay exactly as they are. Other code reasons about those bit positions, and the comments describe them.

Some edge cases must carry over unchanged. A null view model or empty LiveData still passes a null list to ListBindingAdapter.setList. Writing the otp message back into accountEdit can still fire the listener, which sets the same value again. The listener is still attached only on the 0x80 pass, so a later setViewModel call does not reattach it. container visibility is still GONE when the tips string is empty and VISIBLE otherwise, and it is applied only under 0xc4. footerText still shows the mask value followed by a dash.

Beyond this class, the parent binding must declare the renamed view fields, the viewModel field and the new setViewModel signature. The layout ids behind accountSpinner, accountEdit, container and footerText need a look. So does every caller of setViewModel, which now has to pass a TransferOtpViewModel. Sibling bindings, like the loading card, are probably being aligned the same way. I'll keep this class consistent with them but not touch them here.

A test should bind a TransferOtpViewModel and check each field end to end. The account options should reach the spinner. The otp message should reach accountEdit, and typing should write back into getOtpMessage. Empty and non-empty otp tips should toggle container between GONE and VISIBLE. The mask should appear in footerText with the trailing dash. After setViewModel, every field should be re-read without the text watcher being attached a second time. It should also force a value mismatch, check that IntegrityReporter receives the report, and confirm the packed code still carries 0x7 or 0x9 in the high bits.